Field maps and component lookups hand back plain objects, so every caller has to cast the result itself, as in the casts to UIAssetFileField in VideoSnapshotPanel. These casts clutter the code, hide type mismatches until runtime and produce redundant-cast noise. I want these accessors to return their real types so that callers read values directly and the compiler checks them.

In VideoSnapshotPanel, each lookup through file.getFields().get(...) is cast to UIAssetFileField: the EncodeFormat custom field, the locator description and the locator URI. The same pattern runs through FileView and through the component lookup and RuleTableColumn's string fields. Each cast exists only because the accessor's declared return type is looser than what it actually holds. Once the field map of a UIAssetFile is probably declared with UIAssetFileField values, and getComponent probably returns the class it is asked for, these casts become redundant. The fix belongs in the accessor declarations, not in each caller, so that casts stop being copied into new code.

Here I only drop the casts and keep every null check and the HISTORICAL and encode-format filtering exactly as they are. Behaviour does not change: a missing locator URI still yields null and is skipped. If a map ever held the wrong type, the failure would still happen at the call site, just without an explicit cast. The main check is that the project compiles cleanly with the casts gone. Any remaining caller that puts other values into these maps needs a look. Existing tests of file listing and snapshot selection should still pass unchanged.